The comment dialog breaks when Android recreates it, for example after rotation or process death, because it only has a constructor that takes arguments. It should survive recreation, and if it comes back unable to deliver the text, it should close instead of silently discarding what the user sends.

BottomCommentDialog is a DialogFragment. It has a single constructor that takes level, hint and a SendListener and stores them in final fields. The fragment manager re-instantiates fragments through a public no-argument constructor, and none exists here, so recreation probably fails. Even with one, the listener is a live callback that cannot be put into a Bundle, so a restored instance would have nothing to send to.

I am adding a public no-argument constructor that delegates with 0, null and null. In onCreate, if the listener is null, I call setShowsDialog(false) so no window is built, then dismissAllowingStateLoss, because state may already be saved at that point. Rebuilding the listener from arguments isn't possible since it is a closure. A test should recreate the fragment and check that it dismisses without crashing and without showing a dialog, while a normal construction still shows it.